In AuthenticationActivity, the SessionStore field is still called iterableController, and its injector method and parameter carry the same old name. The name misleads anyone reading the authentication flow about what the object is. The field, and everything that injects it, should be named after the SessionStore type.

The activity holds a SessionStore in a package-visible field named iterableController. The two profile-loaded callbacks, onProfileLoaded and onOwnerProfileLoaded, call setIterableEnabled(true) on it when the company's terms are accepted. In the owner path this also happens when the current user is the owner. The name is probably left over from an earlier design. The members injector even has a comment saying its parameter names are kept where they don't match the types, and it gives this field as the example. So the mismatch is known and deliberately tolerated today, and it is confusing.

I'll rename the field to sessionStore and update both call sites. Behaviour must not change: the same object gets the same call under the same conditions. The injector method and parameter get the new name as well, and the subcomponent's inject call is changed to match. The now-stale comment about mismatched names goes too.

I'm keeping setIterableEnabled as it is. Renaming that method would touch SessionStore itself and its other callers, which is more than this cleanup needs. Other code that reads or assigns iterableController still needs a search, since the field isn't private. There's no behaviour to test. A compile, plus an injection test checking that sessionStore is non-null after inject, covers the change.